NetworkStatusHandler takes its network-availability flag as an `o1_2<Boolean>`, a type whose name is unclear and says nothing about what it is. The handler should take a Compose `MutableState<Boolean>` instead, matching the screens and list builders that share this flag, so it reads clearly and the types line up.

NetworkStatusHandler is a `(NetworkInfo) -> Unit` that runs on each connection update. It holds the availability flag as `o1_2<Boolean>`, imported from `y0`. The state types used alongside it, such as NetworkStatusItem and ProgressLazyListBuilder, are moving to `androidx.compose.runtime.MutableState`. If this constructor keeps the unclear type, callers that now pass a `MutableState<Boolean>` won't type-check against it. So I'll switch the import and the constructor parameter to `MutableState<Boolean>`. That fits the existing behaviour, since the handler only reads and writes the flag and doesn't depend on anything that type doesn't offer.

The body of `invoke` should stay as it is. The documented rule still holds: an offline update always sets the flag to false. Whatever else in the project still imports `y0.o1_2` needs a look so the types stay consistent. A test should feed an offline NetworkInfo and check that the flag ends up false.